Every call that opens the popup menu passes its anchor as the bare number 32. That hides what the argument means. Readers should see at a glance that each menu is anchored by its bottom edge above the soft-key bar, with the same on-screen behaviour everywhere.

Here, and in many other screens and actions, GameCanvas.popupMenu.show takes a vector of buttons, GameCanvas.centerX, a y of screenHeight minus softKeyHeight minus 65, and then the literal 32. In MIDP, 32 is the value of Graphics.BOTTOM, so the menu's bottom edge sits at that y, just above the soft keys. The number works, but nobody can tell that from the call. I'll use the named constant rather than a local constant or a default argument on show. That keeps the value identical, keeps the show signature as it is, and ties the meaning to the standard lcdui anchor vocabulary.

This file does not import javax.microedition.lcdui.Graphics yet, so I need to add the import. The same edit goes into every other popupMenu.show caller using 32. Some of those files may already import Graphics, and I'll check each one. Since Graphics.BOTTOM equals 32, behaviour does not change. A quick check that the menu still appears above the soft-key bar is enough.